When a verification notice is redelivered, the duplicate check deletes the old row and then looks up its id to store the notice again. Today that delete runs later, after the lookup, so the redelivered notice can be lost or mishandled. Deleting a verify message should take effect immediately.

Right now VerifyMsgDaoImpl.delete queues deleteByKey on the async session inside runInTx, as the class comment says all writes do. The call returns before the row is gone. The parsers' duplicate checks call delete and then, on the same thread, look the id up so they can store the redelivered notice again. Because reads run on the caller's thread, that lookup can still see the old row, or the delete can land after the new insert and wipe it out. That ordering race is the bug.

The fix is to make delete call getVerifyInfoTableDao().deleteByKey directly on the caller's thread. I'm leaving the other writes on the async queue, and I'm updating the class comment to name delete as the exception. The catch is that an async write already queued for the same key could still run after a synchronous delete. The callers probably need a look for that. A test should send the same verification notice twice and check that one row is stored afterwards.